In the suggested order screen, the row tap handlers break once the bowling order is shown after a batting order. A tap on a bowling row still runs the batting handling. It reads the batting data for that position and opens the wrong screen or the wrong player, and it can crash if the lists differ in length. Taps should follow whichever list is actually on screen, so bowling rows open the types-of-wickets view and the bowling player's profile.

The item child click listener is registered once in setupRecyclerView and stays attached when showBowlingOrder swaps in a new bowlingAdapter. Inside onItemChildClick it checks first whether battingAdapter is non-null. So once a batting order has been populated, that branch wins on every later tap, even when the list now holds the bowling adapter. It indexes battingAdapter.getData() with a position that belongs to the bowling list, which gives the wrong player or an out-of-range error. The bowling branch only runs if battingAdapter was never set.

The listener already receives the adapter the tap came from as its first argument. I plan to compare that against battingAdapter and bowlingAdapter by identity. I keep the null checks so the cast to SuggestedBowlingOrderData and the data lookups only run on a matching, live adapter. I prefer this to clearing battingAdapter inside showBowlingOrder. Clearing it would lose the batting state, and it would break the reverse swap if batting is shown again later. It also spreads the state handling across methods. With identity checks the listener picks its branch from what the list actually holds, so re-registering listeners is not needed. The comments in the listener and in showBowlingOrder that describe the old batting-first behaviour need rewording.

For edge cases: if the click arrives from an adapter that matches neither field, neither branch runs, which is acceptable. A test should show batting, then bowling, tap a bowling row's wicket-types view, and check that it opens the types-of-wickets activity with the bowling player's id. It should also check that batting-row taps still open the wagon wheel when the batting adapter is current.